There are three lifecycle problems in the server access controller. First, when a server context disconnects, it is only destroyed if a keep-alive thread exists, so contexts from sessions without one are never cleaned up. Second, after a failed connect, the failure analysis reads the shared connector field, so it can pick up a connector left over from an earlier connect. Third, when a connection is lost and destroying the handler throws, the handler is never marked as lost. Disconnect should always destroy the context, failure reporting should reflect the current attempt, and a lost connection should always be flagged.

Right now the disconnect path sends the prepare-disconnect event and bails out if it is vetoed. It then unregisters the handler from m_keepAliveThread and calls context.destroy(), but both steps sit inside the null check on the keep-alive thread. The comment even says the context is destroyed only when the thread exists. That coupling is the bug. Unregistering really does depend on the thread. Destroying the context does not, so a session that never got a keep-alive thread leaks its context. I'll move destroy() out of that guard and keep only the unregister call inside it, then reword the comment to say the handler is unregistered conditionally. The 6201 event still fires afterwards, same as now.

In connect, the finally block tests m_Connector != null and calls m_Connector.analyseConnectionFailure(). m_Connector is assigned from a new AServerConnector each time, but it keeps its old value until that assignment runs. So if startLocalServer or reading the handler's credentials throws first, the finally block analyses a connector from a previous connect and reports a failure that has nothing to do with this attempt. The fix is a local connector, initialised to null before the try. I assign it first and then copy it into m_Connector, so other code that reads the field still sees the latest connector. The finally block then checks and analyses only the local. I'm not clearing m_Connector on failure, because other code probably depends on it and that needs a separate look. Both copies of this class need the same edit. One of them also guards the finally block on esrException == null, and that guard stays as it is.

In handleServerConnectionLost, setConnectionLost() runs right after destroy() inside the try, so an exception from destroy skips it and the handler never shows as lost. Moving the call into the finally, next to restoring the wait cursor, makes it run even when destroy throws. It is not wrapped itself, so if it throws, the outer catch absorbs that.

Tests should cover four cases. Disconnecting with no keep-alive thread still destroys the context. A connect that throws in startLocalServer, after an earlier connect had set m_Connector, does not call analyseConnectionFailure on the old connector. A connect where getDispatcher returns null still reports the failure, with 0 mapped to 3. And a handler whose destroy throws still ends up marked as connection-lost.